In TemplatePageBuilder, two page-configuration fields have names that say the wrong thing. The Letter field called ltrPageHeight holds the image height that is assigned to template.imageHeight. The 4x6 "-fb" field called fbPageHeight holds the image width that is assigned to template.imageWidth. The names invite mistakes, such as treating a width as a height or confusing an image dimension with a page dimension. They should describe what each value is actually used for. Values and rendered output must stay exactly the same.

The constructor sets ltrPageHeight to 288, and the Letter rendering path assigns it to template.imageHeight. So it is an image height, not a page height, and it sits beside ltrPageWidth, which really is a page dimension. In the same way, fbPageHeight is set to 288 and only ever flows into template.imageWidth in the "-fb" branch. It is neither a page value nor a height. Its partner, fbImageHeight, already follows an image-prefixed scheme, and the "-nb" layout uses nbImageWidth and nbImageHeight. The misleading names look like leftovers that break the pattern the rest of the class follows.

I'll rename them to ltrImageHeight and fbImageWidth. That matches their use and the neighbouring nb*/fbImageHeight fields. I considered keeping the names and adding comments, but the names are read at every use, and the existing "page configuration" comments would still leave ltrPageHeight looking like a sibling of ltrPageWidth. These are private fields, so the rename should stay local. I still need to check the rest of the class for any other reads I haven't accounted for, since a missed reference would simply fail to compile. Values (288 and 288) and the assignment targets stay the same, so behaviour does not change.

For tests, the point is that nothing observable shifts. A Letter page should still render with imageHeight 288. A 4x6 "-fb" page should still use imageWidth 288 and imageHeight 216 with the 4x6-2img-md-fb.xhtml template. If there are existing rendering or snapshot tests for these layouts, they should pass untouched, and a quick assertion on the template fields would pin the mapping down.